In AdsAdapter, the Glide call that loads each ad icon writes out the fully qualified DiskCacheStrategy class name. That makes it harder to read than the other adapters and activities, which should all use the plain name. Behaviour must not change.

Right now, when the adapter binds an ad row, it loads the item's icon with Glide. It overrides the size to 200 by 200 and passes DiskCacheStrategy.ALL using the full com.bumptech.glide.load.engine package path. Nothing is broken. The inline qualification is just noise, and the same pattern repeats across the project's other Glide calls. The clean fix is an ordinary import of DiskCacheStrategy next to the existing Glide import, with the call site using the short name. I'd rather do this than leave fully qualified names in place for one-off uses, because the class is used in several files and the short form matches how Glide itself is already imported.

Since this is only a name change, the compiled behaviour is the same. The load, the size override, the ALL strategy and the target thumbnail all stay as they are. I should check that no other type called DiskCacheStrategy is imported in this file, so the short name stays unambiguous. The same tidy-up applies to the other adapters and the two activities that use Glide. A build that compiles and shows icons loading as before is enough to verify it. No new test is needed.